Presenters reach the Rx scheduler helper through several different packages and method names: schedulers.RxSchedulers, rx.RxSchedulers, app.rx.RxSchedulers, with applySchedulers, observableSchedulers, main and io. City picking should use the single shared helper like the others, so threading is configured one way everywhere.

CityPickerPresenter imports RxSchedulers from the schedulers package. Its getCities chain runs doOnSubscribe to start loading, then compose(schedulers.applySchedulers()), then subscribes with a Consumer<Array<CityItem>>. The other presenters (About, ZendaVo, MessageDetail, Payment, Membership) are each moving to scheduler.RxSchedulers with explicitly named methods, so this one has to follow. If it doesn't, it will break once the old package goes away, or it will keep a second scheduler API alive just for itself.

The edit is small. I switch the import to scheduler.RxSchedulers and replace applySchedulers() with ioToMainObservable(), the name the others use for Observable chains. That should keep subscribe on io and observe on main, but I still need to check this against the new class. I'm keeping the field name schedulers, the odd F() call and the subscriber unchanged. I'll also check how the presenter is constructed and whether test fakes provide the new scheduler type. A test should confirm that the loading state and the city results are delivered on the main scheduler.